On the unit map, the search box never leads anywhere useful. Searching comes back "未找到结果" even for places the app knows, and nothing lets a user get directions to a unit. Tapping a unit's marker should put that unit's address in the search box. Searching that address should open Baidu Map with driving directions from the user's current position to the unit. A place the app does not know should still give "未找到结果" and open nothing. The zoom-in, zoom-out and my-location controls should show their words "放大", "缩小" and "定位". Tapping the word "定位" should work the same as tapping the button.

Today the map screen's search probably only queries something that knows nothing about our units. The current test types "新安江大酒店", expects the toast "未找到结果", and expects no started activity. Navigation is only tested by building an OpenBaiduMapHelper by hand and calling startNavi with a fixed origin and destination. The navigation intent works: it has ACTION_VIEW, the package com.baidu.BaiduMap, and a baidumap://map/direction URI with coord_type=bd09ll and mode=driving. But no user gesture reaches it, so for a user the feature does not exist.

I want the flow to start from the markers we already draw. Tapping a unit marker fills et_key with that unit's address. Pressing btn_search then resolves the text against our own units first. On a match it navigates from the last location fix to that unit. Only when nothing matches does it fall back to the existing "not found" toast. I am not wiring a separate "navigate" button onto the marker popup. Reusing the search box keeps one entry point, and it lets a user type a known address by hand and get the same result. The helper becomes an internal detail of the activity, so the test no longer imports OpenBaiduMapHelper.

The test has to establish a known origin before searching, so it calls fix(0, LNG, 0) first. The expected origin is 29.4786,119.2797, which is probably LAT and LNG. Marker 4 is the unit on 新安路21号, and its destination should come out as 29.445,119.305. The tap lands ten pixels above the projected marker position, probably because the icon sits above its anchor point. The test asserts the exact address text in et_key, then checks the full URI string, so the coordinate formatting in the origin and destination is pinned down.

The negative case stays in the same test. It searches "西湖", which matches no unit, and asserts the toast "未找到结果" and that getNextStartedActivity is null. This guards against the matcher being too loose, for example navigating to the first unit whenever a search fails. It also runs after a successful navigation, so the earlier intent must already have been consumed and nothing stale may leak through.

For the controls, the layout probably gains text labels tv_plus, tv_minor and tv_mylocation next to the existing icons. A label drawn over the my-location button must not swallow touches. Calling performClick on iv_mylocation would not exercise that, so the test dispatches a real ACTION_DOWN and ACTION_UP at the centre of the word through the decor view. It then checks that the next fix at 100 m north recentres the map, with the longitude held at 119.29. The zoom test is renamed to zoomAndMyLocationControlsShowTheirWordsAndZoomChangesByOne. It also asserts each label's exact text and that each label isShown, while keeping the existing plus and minus zoom checks.

Beyond the activity and layout, the unit data needs addresses with coordinates the search can match. I still need to look at where the markers' data comes from and whether the address text is already in it.